The adapter for the user's own feed is hard to read and easy to break. One field name is misspelled, the constructor parameter has the same name as the inherited context field, and one local variable has a garbled name. The bundle keys for the edit screen are raw strings typed inline, and the delete event uses a bare number for its action. A mismatched key or action code fails silently at runtime. I want the adapter tidied to match the cleanup in the other adapters, the service and the API, with no change in behaviour.

Today `MyFeedAdapter` stores the category it was built with in `m_nCateGoryType`, a misspelling. The constructor takes a parameter called `mContext`, which shadows the inherited field of the same name. It then assigns `this.mContext = mContext` and builds `mInflater` from it. That works, but the line reads as if it assigns a field to itself. I want to rename the parameter to `context` and the field to `m_nCategoryType`. The field is private to the adapter and the parameter name is local to the constructor, so the renames stay inside this file.

The edit action builds a Bundle from the string literals "key_category_type" and "key_common_value" before it opens `EditActivity`. These literals are a contract with whatever reads the bundle on the other side. A typo on either side gives a missing extra rather than a compile error. The feed adapter next to this one is moving to a shared `Extras` class in the constant package, so I'll use `Extras.KEY_CATEGORY_TYPE` and `Extras.KEY_COMMON_VALUE` here too. This only keeps behaviour if those constants hold exactly the strings used today, or if `EditActivity` reads the same constants. I still need to check both before relying on it. Other places that build bundles for `EditActivity` probably need the same treatment.

The delete success path removes the entity from the data and posts `new UploadEvent(feedEntity, 1, true)`. `TaskService` is replacing its own literal 1 with `UploadEvent.ACTION_UPLOAD`, so that constant probably carries the value 1. Using it here keeps the posted value identical while giving it a name. The name reads oddly on a deletion, though. Whether listeners can tell a delete from an upload at all is a separate question that this tidy-up does not settle. I'll note it for a later look rather than fold it in here.

The remaining edits are purely local. The thumb-up icon variable `mageView` becomes `likeIconView`, which says what it is. The doubled parentheses in `content.setText((comment.getComment().getContent()))` lose a pair. Neither changes what runs. I'm leaving the raw 60-pixel layout sizes and the `(Activity) mContext` cast alone. They are documented quirks, and changing them would be a behaviour change, not a cleanup.

For edge cases: `mNotify` may still be null and keeps its null check. The cast to Activity still throws if the adapter gets a non-Activity context, same as now. The rename does not touch which object ends up in `mContext`. The bundle still carries the adapter's category and not one read from the feed.

A test should pin the bundle contract. With the adapter built with a known category, triggering edit should give `EditActivity` a bundle that holds that category and the feed entity under the keys it reads. For delete, a subscriber should receive an `UploadEvent` with the removed entity, the success flag true, and the same action value as before. The entity should also be gone from `getDatas()`, and `onNotifyDataChange` should fire when a notifier is set and be skipped safely when it is null.